The channel, group, broadcast and VOD model classes, and the provider base class, now live in new shared packages. Their accessors have also been renamed to a single vocabulary, and the Xtream, playlist and TvClub providers are moving over to it. The Stalker portal provider still imports the old packages and calls the old member names, so it no longer builds against the shared model. It needs to use the same model as the other providers while keeping its behaviour exactly as it is. That covers channel parsing, tmp-link handling, archive lookup and the channel link.

Today the Stalker provider builds channels from the portal map and talks to the old model API throughout. It imports `BroadcastItem`, `Channel`, `ChannelGroup`, `VodItem` and `ProviderBase` from the old packages. It calls `channel.initialize` and `updateName`, stores the command in `cmd` and the archive length in `archiveDurationMs`, and puts the logo in `logoUrl`. It falls back to `channel.key` when there is no channel id and reads the link parameter with `getAttribute`. On shows it uses `startTime`, `duration()` and `timeStamp()`. On groups it calls `setKind` with the result of `GroupClassifier.detectUnchecked`.

The need comes from the model consolidation. The sibling providers already import `app.tv.core.model`, `app.iptv.core.model.Channel`, `app.iptv.core.provider.ProviderBase` and `app.epg.parse.vod.VodItem`. They use `setIdAndName`, `setName`, `logo`, `hasArchive`, `archiveDuration`, `getStartMs` and `getDuration`. This file has to follow the same names, or it is the one provider still tied to the old types.

I could add typealiases or small extension shims that keep the old names alive, such as `cmd` mapped to `url` or `duration()` mapped to `getDuration()`. That would keep this file untouched, but the split vocabulary the consolidation is meant to remove would stay. So I rename at each call site instead. The mapping is mostly one to one. `cmd` becomes `url`, `archiveDurationMs` becomes `archiveDuration`, `logoUrl` becomes `logo`, `key` becomes `id`, `getAttribute` becomes `getParam`, and `setKind` becomes `setType`. Imports of `ChannelType`, `GroupClassifier` and `ProviderKind` keep their current packages.

The semantics must not drift. The "!" prefix on the stored link still marks links the portal has to create before playback. `resolveStreamUrl` still branches on it. In the "/localhost/" case it still prepends "!" to the same field and recurses, so the field it writes must be the same one it reads. The archive duration is still computed as hours times 1000 × 60 × 60. Since the playlist source now stores `TimeFormat.fromDays` in the same `archiveDuration` field, I need to check that both sides agree it holds milliseconds. I also want to check that `getDuration()` uses the same unit `duration()` did, because the index resolver subtracts `timeShiftMs` from it directly and Xtream divides it by 60. The same goes for `start`, which replaces `startTime` in the timestamp arithmetic. `GroupClassifier.byName` has to return a non-null result with `.kind`, as `detectUnchecked` did, because the non-censored branch uses that value as the group type. Otherwise the type of non-censored groups changes.

Outside this file I don't expect other callers to depend on the Stalker names, but anything reading `channel.cmd` for Stalker channels elsewhere would need the same rename. Keeping both `setIdAndName` and `setName` preserves the current double assignment of the name, which matches what the playlist source does.

Tests should pin down the parsing behaviour. With `use_http_tmp_link` set to "1", the stored link carries the "!" prefix, and without it the command is stored as is. A positive `tv_archive_duration` sets `hasArchive` and the expected millisecond duration, and it raises `maxArchiveHours`. Relative logos get the portal base path, and only http URLs are kept. `resolveStreamUrl` should strip everything up to the space for plain commands. In the archive table request, the id parameter should use `channelId` and fall back to `id`. `getChannelLink` should keep its fallback order: channel param, then config param, then the device MAC.